TrackListProvider is typed against an unclear zero-argument callback interface, la.a_2. That does not match the standard Kotlin function types the surrounding feed and player code is moving to. It should be usable directly as a standard no-argument Kotlin function, so callers can pass it wherever Kotlin lambdas are expected.

TrackListProvider holds a selector and a $duration object. Per its doc, $duration is a VideoPlayerActivity for selectors 0 and 1 and a c1.q1_2 otherwise. It exposes a single invoke() that takes no arguments and returns an Object. That is exactly the shape of kotlin.jvm.functions.Function0. The class currently declares la.a_2, which is an unclear interface with the same contract. Neighbouring classes such as DeferredLauncher, SeekLauncher and ScreenContentInvoker are moving from la.a_2 and la.e_2 to Function0 and Function2. This class has to follow, or anything now typed as Function0 can no longer accept it.

The fix is to swap the implemented interface and update the override comment. The invoke() body and its dispatch on selector stay untouched. I'm not wrapping it in an adapter, because the signatures already match and the conversion is direct. I still need to check whether the body returns the unclear y9.a0_2.a unit value the way the neighbours did, and whether it should become Unit.INSTANCE too. I also need to check the call sites that construct TrackListProvider and whether they expect la.a_2. A test should pin down that invoke() still returns the same result for selectors 0, 1 and others.